The HTTP client wrapper checks response status codes against bare numbers such as 400, 401 and 403 when it decides whether to throw and which exception to map to. Readers have to remember what each number means. The checks should use named status values so the error mapping reads clearly. Behavior must not change.

Right now HttpClientWrapper treats any status code at or above 400 as a failure and passes the response to toException. That method turns a 400 with "invalid_grant" into WrongCredentialsException, any 401 into UnauthorizedException, and a 403 with "provider_not_authorized" into ProviderNotAuthorizedException. Anything else falls back to the generic SelreTraException. The logic is fine, but the literals carry no meaning. Since the class already works with HttpURLConnection, I'll use its constants: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. That beats defining private constants that would only duplicate what the JDK already names.

This has to stay a pure refactor. HTTP_BAD_REQUEST is 400, so the ">=" failure threshold keeps exactly the same bound, and each equality check keeps its value. The error-string conditions and the fallback stay as they are. The import of HttpURLConnection probably already exists, but I should confirm it. I don't need a new test. Existing tests that map 400, 401 and 403 to their exceptions, and that check a code just below 400 does not throw, should keep passing unchanged.